CustomSwitch reads its icon, label and checked-state attributes by hard-coded positions, which only works while the CustomSwitch styleable keeps its current attribute order. Reordering or adding an attribute would silently give wrong values. Reading should stay correct whatever the declaration order.

Right now the constructor calls getDrawable(0), getString(1) and getBoolean(2, false) on the TypedArray. A comment warns that these must follow the attribute order of R.styleable.CustomSwitch. If that styleable is ever reordered, or a new attribute is inserted ahead of these, nothing fails at build time. The switch would just show the wrong icon or label, or take its checked state from some other attribute. Keeping a comment in sync is not a real guard. The build already generates index constants for every styleable attribute, so I'll use R.styleable.CustomSwitch_filterIcon, CustomSwitch_filterLabel and CustomSwitch_filterSelected and drop the comment. I still need to check that the attr declarations really use these names.

The same raw-index pattern appears in CustomCheckBox, MoreSectionOption, SectionItemView, SectionView and PlugTypeView, so I'll convert all of them together. The recycle call stays after the last read. A test should inflate a CustomSwitch from XML with the icon, label and selected attributes set, then check the text and checked state. It should also cover the selected attribute being absent, where the switch must default to unchecked.